When no location fix is available, the registration forms still try to reverse-geocode the user's position and can fail or look up a meaningless place. Registration should go through without location, and still reverse-geocode normally when both coordinates are known.

Both the form setup and the submit path call MainScreen.reverseGeocode with a new Location built from latitude and longitude, with no check. These fields are compared against null elsewhere, so they are nullable. When no fix was found, building the Location from them probably either throws while unboxing or geocodes a placeholder position. Nothing here depends on the result: a comment says the city and country sent later come from the stored "adr_infos" entry, not from this call. I'll skip the call unless both values are non-null. That matches the guard that already protects user.posY just below in the submit path. Substituting zeros would only look up a wrong place, so I won't.

RegistrationForm3 and MerchantRegistrationForm make the same unguarded calls, including the merchant submit path, and need the same guard. Other callers of reverseGeocode probably need a look too. A test should run registration with null coordinates and check that it completes without an exception and without a reverse-geocode call. It should also check that with both coordinates set, reverse geocoding still happens.